The transfer screen shows a hard-coded minimum amount ("Минимальная сумма: 0.00015") instead of the real configured minimum. If the minimum changes, users see a wrong limit and may enter amounts that get rejected. The hint should always show the actual minimum transfer sum next to the token's currency. The boilerplate that posts network results back to the main thread should also be tidied up.

Where the hint text is set, it is guarded by a check on `MIN_TRANSFER_SUM.toPlainString()`, but the string itself uses the literal 0.00015. So the value users read can drift from the value the code uses. I'll build the string from `MIN_TRANSFER_SUM.toPlainString()`. I'm using `toPlainString` and not `toString` so a BigDecimal minimum never shows up in scientific notation. I'll keep the existing wording, the double space and `${token?.currency}`. The null check looks redundant, since `toPlainString` does not return null, but I'll leave it alone. If `token` is null the view is GONE anyway, so a "null" currency suffix is never visible. A test should check that the hint text contains the plain-string form of `MIN_TRANSFER_SUM` and the token's currency.

While I'm in the file, three places create a local `ui = CoroutineScope(Dispatchers.Main)` only to call `launch` on it once. Those handlers are `ValidateRequestHandler`, `TransactionInfoHandler` and `AutoGasResponseHandler`. I'll inline these as `CoroutineScope(Dispatchers.Main).launch`. Behaviour stays the same: each handler still runs on the main thread with the same arguments. Tying these to a lifecycle scope would be better, but that is a larger change that needs a look at how the activity manages its lifetime.